The test mod only does things at normal startup and has no data generation support. It should expose a data generator entrypoint under the "fabric-datagen" key, so the loader picks it up and the generator can run without errors when invoked with a fabric data generator. This lets us test Fabric's data generation path.

Today this test class only checks the mods list text built by the test mod, such as the hover contents of the first sibling of a class_5250 message. Nothing covers Fabric data generation. The mod needs a class implementing DataGeneratorEntrypoint, which I'll call ModListDataGenerator. It must be registered under "fabric-datagen" in the mod metadata, probably fabric.mod.json, which is a separate file that also has to change. The fabric datagen API also has to be on the test classpath, so the build setup needs a look.

For the test, I'll ask FabricLoader.getInstance() for the "fabric-datagen" entrypoints and take the first one. I want to assert that it really is ModListDataGenerator and not some other provider. Then I'll call onInitializeDataGenerator with a fresh FabricDataGenerator to show that it runs without throwing. Using get(0) assumes exactly one provider is registered. If another one is ever added, the test will need revisiting.